The app shows investments and financials without anyone signed in, and they are not tied to a user. Each area should show only the signed-in user's own data, show nothing after sign-out, and switch to the new user's data when someone else signs in.

Right now the tests in ListsTest start from AppHost.launch() and go straight to the investments tab. They expect "Calm Harbour" and a paged list ending in "Zephyr Basket" with no session at all. Once the investments and financials areas are scoped to the session, a bare launch has no user, so these lists come up empty. Each test then needs a real sign-in first, so I'm switching both ListsTest cases to AppHost.signIn("anna@example.com", "secret1"). Anna's data is the data these assertions already expect. The same swap applies across CardTest, FinancialsTest and PaymentsTest.

I could keep launch() and have it sign in quietly. But then a test could never check the signed-out state, and the session scoping would be hidden. So launch stays as it is and the sign-in is written out in each test. A new session test should check three things. Anna's investments and accounts show when she is signed in. "Calm Harbour" and "Copy trade #5001" disappear after sign-out. Budi sees his own "Borneo Trend" and "Copy trade #5011" after he signs in. Push registration should also be keyed to the user who signs in.